The XML parser class is hard to read. Several list parsers spell out full package names for bean classes, dates and parse exceptions, even though the file already imports sibling types the short way. The stat-info parser also wraps its lookup of the stat_info element in a try/catch that only rethrows the failure as a different unchecked exception, and one section comment is written in a different style from the rest. I want the file tidied so it reads consistently, without changing what any parser produces for a valid or broken answer beyond that pointless rewrapping.

Right now parserSimpleMovieList, parserPlayTaskLogList, parserMovieFavoriteList and parserMovieDownloadList build their lists with fully qualified names such as cn.com.peltetix.htapad.bean.Movie, PlayTaskLog, MovieFavorite, MovieDownload and Moviecat. The download parser also reaches MyApplication.getInstance().availableDownCat through its full package path. dateTime declares java.util.Date and java.text.ParseException and builds a java.text.SimpleDateFormat inline, although SimpleDateFormat is already imported. Movie and MovieFavorite are imported too, so the long forms in those methods are simply noise. Nothing about the parsing depends on writing them out.

The fix is to import Date, ParseException, MyApplication, MovieDownload, Moviecat and PlayTaskLog alongside the existing imports, and then use the short names everywhere. Before I do that I have to check for clashes. If another class named Date, Moviecat or PlayTaskLog were already imported, or declared as a nested type in this class, the short name would resolve differently. The existing import list has no java.sql.Date or similar, so java.util.Date should be unambiguous, but I still need to look over the rest of the file for any local type of the same name. Each element-reading body stays as it is: integer(e, ...), text(e, ...), the clearing of the list in the catch, and the assignment of availableDownCat only when at least one moviecat element exists.

parserStatInfo is the one place where behaviour shifts slightly. It currently calls items(baseReturn, "stat_info").get(0) inside a try, catches any Exception, and throws it again as an IllegalArgumentException. The comment there says ConfigFragment calls this without a try and that parserReturn kept only answers that parsed. The items signature shown declares no checked exceptions, so whatever it or get(0) throws is already unchecked. The wrapper therefore gives callers no compile-time help and no extra safety. It only changes the exception type, for example from IndexOutOfBoundsException when no stat_info element exists. I prefer to call it directly and let the original exception escape. That keeps the real cause on top of the stack trace and leaves one less try block in a method that already has its own try around the expiry date parsing.

The alternative the code hints at is to keep the wrapper and extend that pattern so every parser rethrows uniformly. That would go against the list parsers, which swallow errors and return an empty list. It would also add ceremony for no caller-visible gain. The risk of dropping the wrapper is a caller that catches IllegalArgumentException specifically around parserStatInfo. ConfigFragment and any other callers still need a look to confirm nothing depends on that type. If something does, it should catch RuntimeException instead.

The "---- shared readers ----" banner becomes a plain "Shared readers" comment so it matches the surrounding style. This is cosmetic only and changes no behaviour. Beyond checking the callers of parserStatInfo, no other file should need to change. All the public method names and signatures stay the same, and dateTime keeps its package-private visibility and its throws clause, now in short form.

A test should feed each list parser a small answer and check that the ids, names and other fields match what it produced before. It should also check that a malformed answer still yields an empty list. For the download parser, the test should confirm that availableDownCat is replaced when moviecat items are present and left alone when they are not. For parserStatInfo, a valid answer should still set the expiry date, an expired_time not in yyyy-MM-dd form should still leave it null, and an answer without stat_info should now raise the underlying unchecked exception instead of an IllegalArgumentException.